The account screen test class bundles a refresh-user push test with the sign-in and sign-out checks. That push test passes when run alone and alongside the tests before it, but in a whole-suite run it timed out once, because the pushed refresh never made the user premium in time. The account tests should run reliably in the full suite. The push test should stay available, set apart as pending until the cause is found.

AccountTest currently covers three things. The account screen shows the signed-in user. Signing out ends the session on the server and locally and returns to AuthorisationActivity. The third test, aRefreshUserPushReloadsTheUserOnTheSubscriptionScreen, changes global state. It sets a server setting and refetches settings through SettingsManager. It creates the Picasso provider by hand and nulls UserManager's static eventBus by reflection, because screens left started by earlier tests would otherwise take the event. Then it opens SubscriptionActivity, marks the user premium on the server, feeds a "refresh-user" RemoteMessage to FcmMessagingService and waits for UserManager.isPremium. Shared static state like that is probably why the test behaves differently in a full-suite run than it does alone. I don't know the real cause yet, so I won't hide it with a longer wait.

I'll move that test, unchanged, into its own class, AccountRefreshTest. It gets the same runner and application config, builds a SignedInDriver in setUp, and calls SettingsManager.reset and closes the driver in tearDown. A comment will mark it as pending and record the suite timeout, so the flake is kept visible instead of deleted. In AccountTest I remove the test and trim the class doc so it no longer mentions the refresh-user push. I also need to check whether any imports that only this test used, such as RemoteMessage, JsonPrimitive, PicassoProvider and FcmMessagingService, are now unused there. The sign-out assertions stay exactly as they are.